The QR-code unlock screen misbehaves in edge cases. If it opens with an empty lock number, it shows the error toast and finishes, but still goes on to start the ring animation and the unlock request. The timed progress counter can also keep running after the unlock has already succeeded or failed, or after the screen was closed. On top of that, the Bluetooth unlock work is not stopped when the screen is destroyed. The screen should stop cleanly in all of these cases: no unlock attempt on bad input, no crash, progress that halts on the result, and nothing left running afterwards.

In onCreate the activity reads lightBoxLockNo and deviceType from the intent. When the lock number is an empty string it shows a toast and calls finish(), but nothing returns. So initPresenter(), startRingAnimation() and qrCodeOpenLock() all still run on an activity that is already finishing. The fix is to return right after finish(). That exposes a second problem. onDestroy calls mPresenter.onStop() without a null check, so if I return before initPresenter() runs, destruction would throw. I move initPresenter() ahead of the empty check so the presenters always exist by the time onDestroy runs. onDestroy also stops only mPresenter. mBleOpenPresenter, which is probably created in initPresenter as well, is never stopped, so I add its onStop() there too.

The progress counter i is written from two sides. The background thread started in startRingAnimation loops: it checks i >= 99, increments i and sleeps 200 ms. The UI thread sets i = 99 in openFailed, openSuccess and finishOpenLock to stop that loop. As written, the field is a plain int with no synchronisation, so the worker may never see the 99. Worse, the thread sets i = 0 as its first statement. If a result arrives before the thread is scheduled, that reset wipes out the 99 and the fake progress runs for its full length. There is also a gap between the check and the increment, where a 99 written in between gets bumped past it.

I make i volatile for visibility and move the reset to 0 onto the UI thread, before the thread starts. I wrap the check and the increment in one synchronized block on the activity instance, and wrap each stop assignment in the same lock, so a stop can never land between the check and the increment. The sleep stays outside the lock so the UI thread never waits 200 ms. An AtomicInteger or interrupting the thread would also work. Locking on the existing instance keeps the loop's shape and the current "set to 99" stop convention intact. One wrinkle: openFailed and openSuccess declare a local Intent named i. The stop assignment comes before that declaration, so it still writes the field, but I keep it in that order.

A test should cover four cases. First, an empty lock number finishes the activity without starting the animation or the request. Second, destroying the screen on that path does not throw. Third, both presenters are stopped in onDestroy. Fourth, when openSuccess or openFailed is called immediately after startRingAnimation, the counter stays at 99 and stops advancing.